Adapters and dialogs across the app cast the result of getView(...) by hand, as in (TextView) holder.getView(R.id.tv_rise_name). These casts are redundant noise and draw IDE warnings. In InvoiceAdapter and the other adapters and dialogs, the views should be read without explicit casts, with behaviour unchanged, so the binding code is shorter and cleaner.

In InvoiceAdapter.convert I fetch six TextViews (tv_rise_name, tv_ident_number, tv_bill_content, tv_create_time, tv_invoice_edit, tv_invoice_select), each with an explicit (TextView) cast on holder.getView. The same pattern shows up in GroupUserAdapter, WalletAdapter, MsgNoteAdapter, NewBuyCardAdapter, PutOnBikeAdapter and others, and in the dialog code in LongRentOrderDetailActivity. The casts only compile away cleanly if getView is declared generically, something like <T extends View> T getView(int id). I still need to check that for BaseViewHolder and for the dialog's getView, because the cleanup depends on it.

The fix is to drop the casts and let the assignment target drive type inference. A local view helper would be the wrong move; the existing generic accessor already does the job. At runtime nothing changes. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. No tests are needed beyond building and checking that each item still binds.